Several Robolectric test classes each define their own private helper that drains the main looper, and the shared `Host` test utility spells out the same call inline. This is duplicated boilerplate. The main-looper draining should live in one shared place that every test uses, so the tests stay consistent and easier to maintain.

Right now AdsTest and GalleryTest each carry a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `Host.readRemote()` writes out the same expression after registering its single-value listener. Three copies of one line invite drift: if the way we flush pending main-thread work ever changes (a different shadow call, extra scheduler handling), someone has to remember every copy. `Host` is already the shared helper class these tests lean on (`Host.setting`, `Host.record`), so it is the natural home. I give it a package-level static `idle()` and have `readRemote()` call that too.

Then the private helpers go away, and every call site points at `Host.idle()`. In AdsTest that covers `startAgain()`, the pause/resume check and `moreAppsShowsItsOwnDirectAd`. In GalleryTest it covers both calls around `background.runAll()`. GalleryTest no longer needs its `android.os.Looper` import, though it probably still uses `shadowOf` elsewhere. AdsTest's imports need a check for the same thing. Behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.